Once a user signs in, the side drawer is enabled but holds no menu of that user's entries, so nothing can be reached from it. Signing in should also put the signed-in user's own side menu in the drawer, ready to tap.

Today startSession in MainActivity calls enableDrawer, enqueues a one-time SyncWorker through WorkManager and, when neither Huawei nor Google Play services are present, falls back to the app's own MQTT connection for pushes. Nothing there places a menu fragment in R.id.menuFrame, so the drawer opens empty for a freshly signed-in user. Since the side menu belongs to the user, startSession is the right place to build it. I'll replace whatever sits in menuFrame with a new MenuListFragment, right after enableDrawer. I use replace rather than add so a second sign-in doesn't stack menus. I use commitAllowingStateLoss because startSession may run after the activity's state is saved, for example from a sign-in callback, and a plain commit would throw there. The doc comment should name the side menu as part of the session.

A test should sign in, find the MenuListFragment by R.id.menuFrame, and wait until an entry of a given menuType appears. The entries come both from menuItems and from the menuHelper. Tapping that entry should then open the matching screen. The new Robolectric Screens helper already looks the menu up this way.